The hobby screens carry leftover redundant casts, such as `(TabLayout)` on a `findViewById` result in the tab setup. They add noise and draw IDE and lint "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and the warnings clear.

In `hobbyActivity`, the tab setup fetches the tab bar with `(TabLayout) findViewById(R.id.TabLayout)`. Modern `findViewById` is generic (`<T extends View> T`), so the compiler already infers `TabLayout` from the assignment target. The cast does nothing at runtime and only triggers the redundant-cast inspection. Dropping it leaves the behaviour unchanged. A wrong view type at that ID would still fail with a `ClassCastException` at the same assignment, just through the inferred type instead of an explicit cast.

The same cleanup should probably cover the neighbouring hobby code for consistency: `findViewById` casts in the fragment and adapter view holders, a `(long)` on `System.currentTimeMillis()`, and a `(ViewGroup) null` passed to `inflate`. Removing that last cast may leave the `ViewGroup` import unused, so it would need to go too. Casts on `var` declarations must stay, because there is no target type for inference. There is no behaviour to test beyond the screens still compiling and opening normally.